The post-creation screen for the ShaiBar feature, along with several related view holders and adapters, is full of explicit casts that the compiler no longer needs: casts on JSON parsing results, on view lookups, and on the saved-instance list. They produce "redundant cast" warnings and make the code noisier than it should be. I want these unnecessary casts cleaned out so the code reads plainly and the warnings go away. Nothing a user sees should change: circle and topic lists, tag labels, and the restored image grid must all behave exactly as before.

In this activity, the saved circle categories and topics are read from preferences as JSON and parsed with `JSONUtils.fromJson` and a `TypeToken`. Each result is then cast to the concrete `ArrayList` type, even though the declared variable already carries that type. The circle adapter's `setData` casts the result of `getViewFromHolder` to `TextView`. In `onCreate`-style setup, the null check casts `savedInstanceState.getParcelableArrayList("selectorList")` to a raw `ArrayList` only to compare it with null. All of these casts add nothing. The two helpers are probably generic in their return type, inferred from the assignment target, and `getParcelableArrayList` already returns an `ArrayList`.

My plan is to delete the casts and let type inference carry the type. I will not introduce wrappers or change any signatures. Before deleting, I need to confirm that `fromJson` and `getViewFromHolder` really are declared generic. If either returns `Object`, removing the cast will not compile. In that case the helper would have to change, which is a bigger step than this cleanup. The raw `ArrayList` cast in the null check is the clearest case, since a null comparison needs no cast at all.

Behaviour must stay identical. The selection marking for circles, the visibility logic for topics, and the restore of the image grid from "selectorList" all keep the same conditions. Related classes get the same treatment: the topic and reward view holders, the comment-floor holder's `findViewByIdEfficient` calls, and a double `byte[]` cast in the video thumbnail helper. A test should show that the project compiles without these warnings. It should also check that restoring the activity after recreation still repopulates the grid, and that the current circle is still marked "1" by name.